The messaging tests cover only part of the chat screen. The one-to-one chat test checks that revoking your own message works, but never tests deleting a message, which should take it off this screen only. The group chat test starts from an empty conversation, so it never checks that earlier history loads in pages or that pulling down fetches the older messages. These are core chat behaviours, and a regression in them would go unnoticed today. I want the tests to exercise local delete and paged history loading, with the group test's counts adjusted to match.

Right now the chat test long-presses the "下午三点见" bubble by finding the view with that text, climbing parents until it hits a long-clickable one, clicking R.id.revert in the latest popup window, and then calling confirm(). It then waits for "你撤销了一条消息" to show up. I want to run the same gesture again with a different action, R.id.delete on the "好的" message. Copying those five lines a second time would be noise, so I'll move them into a small static helper that takes the activity, the text and the action id. Then the revoke call and the new delete call each read as one line. I'm assuming the delete action shows the same kind of AlertDialog as revoke, since confirm() clicks the positive button of the latest dialog. That still needs a look at the chat adapter's popup handling.

For delete, the thing to pin down is that "好的" leaves the decor view's texts. The note on that call says delete only takes the message off this screen, so I won't assert anything in the store for it. I'll run the delete after the revoke wait, so the popup being looked up is the new one and not a stale one.

The group test is where most of the work is. Today it builds a group with staff 1 and 2, opens ChatActivity, and sends a mention. It finds the sent message with s.one("chatlog", "to", g.get("id")) because nothing else is in the log. I'll seed twelve earlier group messages from uid 2 before main(). Each gets msgId "h"+i, content "记录"+i, and ctime one second apart starting 100 seconds ago so they sort in order. The group id is used as a string in several places, so I'll pull it into gid and reuse it, including in generateIntent. Twelve is chosen against a page of ten: the first load should show exactly ten rows. Then autoRefresh() on the SmartRefreshLayout at R.id.srl_layout should pull the remaining two, giving twelve. I'm inferring the page size of ten from how history loading behaves. If the page size is different, the first wait will time out, and that is exactly the kind of regression I want surfaced.

Once the log is seeded, s.one() would match a history row and not the sent message, so the mention assertion has to change. I'll wait for find(...) to reach 13 and read element 12. This assumes find returns rows in insertion order, which is probably how the store works but is worth confirming. The messageTipUserIds and "@李销售 明天见" checks stay the same.

The image send follows the same pattern. The store count goes from 2 to 14, and the adapter count goes from 2 to 14 too. I'll declare `rows` earlier, right after setup, so the paging waits can use it, and drop the later declaration.

One edge case is timing. autoRefresh may animate before it triggers the load, so I'll wait on the adapter count instead of asserting right away. Another is ordering. The seeded ctime values sit before "now", so messages sent during the test land after the history, and the count of fourteen shouldn't depend on how rows are sorted. Finally, the history rows come from uid 2, so they shouldn't interfere with the mention picker, which still reacts only to the trailing "@".